The service layer no longer builds against the current session, repository and OAuth APIs. It still imports an unclear kotlin.text.s_2 symbol. It calls location, order and config data through getter-style methods the repositories no longer expose. It passes the token validator under the wrong parameter name and uses a named-argument form that the logout call does not accept. Nothing can ship until this compiles again. Update the calls to match the current APIs, with no change in behaviour for login, token refresh, tip fetching, session start or alerts.

The service interactor talks to the rest of the app through AppContainer. Today it reads data with calls like orderRepository.getOrderList(), configRepository.getGlobalConfig() and locationRepository.getCurrentLocation(). It builds OAuth token requests with a `validator` argument. It ends the session on 401 or 403 by calling sessionManager.logOut with named `logoutReason` and `statusCode` arguments. It also imports kotlin.text.s_2, which is unclear and not used here in any way I can rely on. None of this matches the APIs the collaborators expose now, so the file does not compile.

The cause is drift between this class and the types it calls. The repositories expose these values as Kotlin properties, so the reads become orderList, globalConfig and currentLocation. The token request's parameter is named validatorId. The named-argument form of logOut is rejected, probably because logOut is declared in Java or uses different parameter names. I will pass the reason first and the status code second, and I still need to confirm that order against the logOut signature. The stray s_2 import just goes away.

I could add getter-style wrappers back onto the repositories so that this file stays as it is. I prefer to fix the callers instead. The same drift shows up in RunTracker, the Adobe processor and the Firebase tracker, all of which read currentLocation, currentRunId, isRearrangeOrders and similar properties. Moving every caller to property access keeps one way of reading each value and does not leave two ways to drift apart again. Those other files need the same kind of fix, and so does any further caller I find while building.

Behaviour has to stay identical. Only 401 and 403 trigger logout with LogoutReason.UNAUTHORIZED. Every other failure status is only logged. The config check still fetches only when globalConfig is null. A null currentLocation is still tracked as CURRENT_LOCATION_NULL and the session still starts without a location. sendAlert still sends without driverLocation when there is no location. In fetchCurrentTips, a missing pulse GUID still throws and aborts the whole fetch, while failed per-order requests are only tracked. If a property's getter does more work than the old method did, such as hitting storage each time, it now runs once per read. I should check that, at least in the analytics processors that read the location twice.

A test should pin down these points. A 401 and a 403 each call logOut exactly once, with UNAUTHORIZED and the matching status code, and a 500 does not call it. The login and refresh token requests carry sessionManager.oAuthValidator as validatorId. fetchCurrentTips iterates orderRepository.orderList. sendAlert fills driverLocation only when currentLocation is non-null. Beyond that, the main check is that the module compiles with no leftover references to the old getter names.